The hot-key listener still casts every value it reads from keyFunctionMap and functionActionMap to Integer or HotKeyAction, as if the maps were raw collections. This is noise left over from pre-generics code. The lookups should read cleanly, with no change in behaviour.

In two places, the key-event path and actionPerformed, the code fetches a function code from keyFunctionMap with an explicit Integer cast. It then fetches the HotKeyAction from functionActionMap with another cast. If these maps are declared with type parameters, and I expect they are given that the casts are now just clutter, the compiler already knows the value types and the casts do nothing. I want to drop them so the lookups read as plain typed map accesses.

Before that, I need to confirm the declarations really are parameterized as Map of key type to Integer and Map of Integer to HotKeyAction. Without that the code would not compile. Nothing else changes. The null check on functionCode stays, and so does the direct call to action.keyPressed(). No new test is needed beyond the existing hot-key behaviour still working.